Several Russian comments in the download service and its related classes are unreadable because some letters have turned into stray symbols. For example, "я" appears as "¤", the capital "П" as "ѕ", and "ё" as "Є". The result is words like "удал¤ем", "дл¤", "добавл¤ем" and "ѕривязываем". Anyone maintaining the download queue, the saved download list or the item view has to guess what these comments mean. Please restore these comments to correct, readable Cyrillic. Nothing about how downloads behave should change.

DownloadService has short Russian comments beside its key steps. These include binding the service to LocalBinder, cancelling every item in `current` on `exit()`, trimming running items when `numdowns` is at or below `current.size()`, the periodic notification, and removing items from `downloads` and from the `App.getInstance().ds` store. Adding items, updating the status text after the length probe, and refilling slots in `done()` are also commented. In many of these comments, certain Cyrillic letters show up as other symbols. The letter "я" consistently appears as "¤", the capital "П" at the start of "Привязываем" appears as "ѕ", and "ё" in "сохранёнку" appears as "Є". The remaining letters in each word are correct, so this looks like one fixed substitution of a few characters, not random damage.

The cause is probably that the text was at some point saved or read in a different Russian code page than the one it was written in. Most Cyrillic letters happen to survive that kind of mix-up, but a few do not. The fix is to replace each broken character with the letter it stands for. The pattern is regular: "¤" is always "я", which gives "удаляем", "для", "добавляем", "обновляем", "восполняем" and "загрузившейся". I plan to edit the affected comments directly. I will not run the whole file through an automatic converter, because the rest of the text is already correct and a blanket conversion could damage it.

I will stay within the garbled characters and not edit the wording. Some comments have their own typos, such as "каждолму", "изнчально" and "затирам". "Уведомяем" is also missing a letter, although its "я" is genuinely broken and gets repaired. Rewriting those comments is a separate cleanup, and it would make it harder to confirm that this change only repairs the encoding. The English comments that sit next to the Russian ones, such as the one about cancelling the oldest running items or cycling the notification, need no change.

The same breakage appears outside DownloadService, so those files need the same treatment. In DownloadListSaver, this covers the status-text comment in the cursor loop and the comment on `updateLength`. In DownloadItemView, it covers the comment on `startListener`, the progress-bar update and the `tvstatus.setText` call. After these edits, I will search the project for any remaining "¤", "ѕ" or "Є" inside Cyrillic words, because other sources may have the same problem. I also want to check what source encoding the build and editor use. If the files are not read in the encoding they are saved in, the fix could be undone the next time someone opens and saves them.

The key edge case is that only comments change. No string literal, identifier or resource reference is touched. That matters because `getString(R.string.waiting)`, `DownloadThread.makeMB` and the `+" "` on the status text must stay exactly as they are. I also need to make sure that saving the files in a new encoding does not alter any non-ASCII characters elsewhere in them. I also need to keep the existing tabs and trailing whitespace, such as the tab after "добавляем эл. в стэк" and after "сохранёнку".

For verification, a compile is enough to show that no code moved, and the behaviour of `exit()`, `addToDownloads`, `removeThis` and `done()` stays the same. A simple check is also worth keeping. A grep over the sources for "¤" and the other stray symbols should find nothing, and opening the files should show plain Cyrillic in every touched comment. If possible, a build-time check that sources are valid in the agreed encoding would catch this kind of breakage again.